Enemies that reach the end of their patrol and start shooting can fire again on the next pass while still allowed, so they shoot more often than intended. Also, type 2 enemies during substate 1 draw outside the play area. I want each shot opportunity used once and type 2 drawing kept on screen.

At both patrol ends the update sets shooting = true and records shootStart from GameScreen.gameTime whenever canShoot holds and the enemy is not chasing. At the left end there is one more condition: the enemy must not be type 3. canShoot is never cleared there, so the enemy can probably retrigger a shot each time it returns to the edge within 10 pixels of maxX or the left bound, possibly even restarting mid-shot. The fix is to clear canShoot at the moment shooting starts, at both ends. Whatever re-arms canShoot elsewhere still needs a look to confirm shots resume later.

In draw, after sprite.drawAtTime, a type 2 enemy while GameEngine.subState == 1 needs its clip reset to 0,0,176,208 so later drawing (like the triggered action icon) isn't left clipped or misplaced. A test should check that one edge arrival yields exactly one shot, and that type 2 rendering in that substate is bounded.